When GUIExecutor.execute is called on the GL/game thread, the callable does run, but the Future handed back never gets its result. Calling get() on it blocks or never yields the value. Callers on the game thread should receive a Future that already holds what the callable returned.

Today, on the GL thread, execute builds a FutureTask around the callable and then calls callable.call() directly. It throws the return value away and returns the FutureTask, which was never run. Its get() therefore waits for a run that never comes, and the value is lost. Running the FutureTask itself would work, but then an exception would be captured inside it instead of thrown as SHEException, which the comment says callers depend on. So I keep the direct call inside the existing try/catch and wrap its result with CompletableFuture.completedFuture. That makes get() return immediately with the value, while exceptions still surface as SHEException. The FutureTask import goes and the javadoc is updated. The off-thread queued path stays unchanged.

A test should run execute on the game thread through GameTaskQueueManager's update queue and assert that get() with a short timeout returns the callable's value, for example 7.